Several test classes each build content-provider rows by hand. CleanTraceTest even keeps its own private insert helper next to the shared one in Host. Seeding a suggestion, bookmark, call-log, SMS or contact row should take one short line in every test.

The shared helper is not ready for every caller yet. It writes a missing value as the text "null" instead of leaving the column empty. The SMS fixtures include a message with no address, and that row has to stay address-less so the "no contact" and "no address" cases mean what they say.

Today CleanTraceTest has a private insert(String, String, Object) that parses the URI, puts one column as value.toString() and inserts through the app's content resolver. The bookmark test does not use it: it builds a ContentValues by hand with url, visits and bookmark. MainScreenTest, CleanCallLogTest and CleanMsgTest repeat the same pattern. Host already offers insert(Uri, Object...), which takes alternating column names and values, so I want every caller on that one helper. The catch is that it currently uses String.valueOf on each value, so a null turns into the four-character string "null". CleanMsgTest's sms(1, null, "hello", ...) used to put a real null address. Moving it over unchanged would quietly store "null" and change what that fixture means. So Host.insert has to check for null first and pass null through, and call toString() only on non-null values.

I'm keeping a single varargs helper rather than typed put overloads. The old private helper already stringified its value, so tests already lean on stringified values. The fake providers probably compare these columns as text, though I still need to check that numeric columns like visits, date, type and thread_id behave the same once stored as strings. CleanTraceTest then drops its helper and the ContentValues import, and the bookmark row becomes one Host.insert call. The other test classes lose their ContentValues imports too.

One edge case: an odd-length argument list would fail at columnsAndValues[i + 1]. That is acceptable for a test-only helper. As for tests, the existing ones should pass as they are. Tick state in CleanTrace, leftover call-log numbers, and the CleanMsg thread with no address are what show the migration kept the fixtures equivalent, especially the null-address SMS.